In the operation activities panel, the tab buttons for the server's activities cannot be looked up by the panel's own code. When the panel highlights the tab for the selected activity, or the activity a player taps, it searches each tab's sprite layer for its image button under a name the tab no longer carries. The lookup fails, so the tab is never toggled. The panel needs to find and toggle the right activity tab again, so that opening the activities list and switching between activities works.

Right now the three places that resolve a tab's ImageButton (the key loop that toggles tabs against activityId, the path that restores selectedTabId, and the click handler that parses the id from node.name after the "#") all call findByName("normal_tabbtn", -2, 0, 0) on the layer stored under "ntabbtn_<id>". The per-activity button is probably named "normaltabbtn#<id>" now. The click handler already splits node.name on "#" to get the id, which fits that form. So the fixed lookup returns nothing, and the cast result is null. That gives a null dereference on button.toggled or setToggled. I'll build the name from the same id each site already holds: the parsed keyParts[1], selectedTabId, or the parsed activityId. That matches the key used for tabButtons, and the lookup stays exact. I won't loosen it into a prefix search or walk the children, since that could pick up the wrong button inside a layer.

The code that creates these buttons still needs a look, to confirm it names them "normaltabbtn#"+id in exactly this form, with no padding. At the key loop and the click handler, the id goes through trim and Util.parseIntSafe before the name is built, so a key with stray spaces still resolves. A test should load one server activity through Active/<id>, open the activities panel and trigger the normal tab. It should then check that the "ntabbtn_7" entry appears with its label showing the activity title, and that the activity is listed once in rankings.